The tagged flow collector no longer compiles against the current player, download and detail code. Several things it relies on have been renamed or moved elsewhere. These include the favorite sync manager, the download manager view binding, the album detail reload entry point, the sleep timer dialog's panel and its fields, and the category detail fragment's list holder. The collector needs to point at the current names so the project builds again. It must keep the same behavior: reload album data, update the sleep countdown label, and refresh favorite state in category lists.

The collector dispatches on an integer tag and casts the target to a specific screen or dialog. Tag 5 tells AlbumDetailActivity to reload. Tag 6 takes a remaining-seconds value and pushes it into the sleep timer dialog's panel. It skips the update when the panel's mode is 0, and otherwise stores the time, toggles the countdown text visibility on whether remainSeconds is at most zero, and formats the text with SleepTimeFormatter. Tag 8 takes a FavoriteChange and walks the category detail fragment's list presenter and its ContentAdapter. All of these members refer to names that the surrounding code no longer exposes: reloadData, timerPanel, timerMode, remainingTime, countdownText, and listHolder. The FavoriteSyncManager import and the DownloadManagerBinding import from download are stale in the same way.

I would rather not rename usages throughout this file. Instead I can alias the imports to the names the file already uses. AudioPlayerFavoriteSyncer becomes FavoriteSyncManager, and FragmentDownloadManagerBinding becomes DownloadManagerBinding. This matches how the file already aliases PendingFavoriteChange, CategoryDetailAdapter and the other binding classes, and it keeps the rest of the body untouched. Member accesses can't be aliased, so those I rewrite in place. That means loadAlbum on the activity, adapter on the dialog, and selectedPosition, remainingMs and selectedLabel on the holder it returns, plus adapterBinder on the fragment.

The sleep timer mapping needs care. The early return now checks selectedPosition == 0, which I take to mean "no timer selected", the same guard as before. The new field is named remainingMs, but the value assigned is still remainSeconds, and the formatter still receives seconds. I keep the values exactly as they are, and I should confirm what unit the dialog expects before relying on that name. The visibility rule stays the same: hidden when the remaining time is zero or negative.

Other files probably need matching adjustments, such as wherever these collectors get registered. A test should check three things. Tag 6 should update the label text and visibility and skip updates when the selected position is 0. Tag 8 should still find the adapter through adapterBinder. Tag 5 should trigger loadAlbum.